The image-saving code gates RELATIVE_PATH on a bare API level number, and the permission filtering does the same for storage permissions and uses a literal string for the media-images permission. This is hard to read and easy to get wrong. It should use the named SDK version codes and permission constant, with no change in behavior.

In ImageSaveHelper, the MediaStore insert puts DISPLAY_NAME and MIME_TYPE into the values, and it adds RELATIVE_PATH set to Environment.DIRECTORY_PICTURES only when Build.VERSION.SDK_INT is at least the literal 29. That number is API level Q, the release where RELATIVE_PATH exists. I want to compare against Build.VERSION_CODES.Q so the reason for the gate is plain to a reader. The value is the same, so the comparison still uses >= and nothing changes at runtime.

PermissionHelper.forThisSystem has the same issue. It drops WRITE_EXTERNAL_STORAGE at 29 and swaps READ_EXTERNAL_STORAGE for the media-images permission at 33. I'll switch those checks to Q and TIRAMISU, and use Manifest.permission.READ_MEDIA_IMAGES instead of the string. That constant and TIRAMISU need a compile SDK of at least 33, so the build config still needs a look. A test should check that the results are unchanged on both sides of each boundary.